The swipe interaction view's layout-building code is hard to read and risky to touch. Locals are named cF, ffLayout, fParams, t1, t2, tc, tc2, tLP and t2P, which says nothing about what each one holds. Layout dimensions are given as raw -1 and -2 instead of the named match-parent and wrap-content values. The hand animation listener also reuses the name fParams for something unrelated. I'd like this cleaned up so each name says what it holds. On-screen layout, animation and text rendering must stay exactly as they are today.

The view builds a bottom-anchored RelativeLayout whose height comes from imgHeight times heightRatio. It adds the drawer view to it. It then adds a FrameLayout, currently called ffLayout, aligned to the drawer's top with a 160-pixel top margin. That frame holds four arrow images stacked 20 dp apart and a hand image placed at 75 dp from the top and 20 dp from the left. Two TextViews, t1 and t2, go on the view itself rather than the bobbing layout. They carry the config's content and content2 with their colours and sizes, at bottom margins of 107 and 87 dp. Later, the hand animation listener moves the hand's top margin to 75 minus the animated value.

Nothing is broken. The problem is readability. The names cF, ffLayout, fParams, tLP and t2P carry no meaning, and the bare -1 and -2 arguments make a reader remember that they mean MATCH_PARENT and WRAP_CONTENT. fParams is also used twice: once for the RelativeLayout params of the arrow-and-hand frame, and again inside the animation lambda for the hand's FrameLayout params. The two are different types in different scopes. That reuse suggests a link between them that does not exist.

I'll rename along the lines of what each thing is. The frame that holds the arrows and the hand becomes gestureLayout with gestureParams. The bottom layout's params become ctaLayoutParams, to match the existing ctaLayout field. The text views become contentView and content2View, following getContent and getContent2, with textColor, textColor2, contentParams and content2Params. In the animator the params become handParams. I could pull the two text views into a helper, since they differ only in the text, colour, size and margin they read. I'm leaving that for now. The aim is a rename with no behaviour change, and a helper would widen what reviewers have to check.

On the constants, I need the right class for each spot. The unqualified LayoutParams here resolves to the view's own params type, probably FrameLayout's given the gravity fields. The RelativeLayout params need RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical across ViewGroup subclasses, so pixel output does not change, but the qualified form reads correctly. The hard-coded 160 top margin is in raw pixels, unlike the dp-converted margins around it. It may be a density bug, but changing it would move the gesture art, so it stays as is here.

All of these names are locals or lambda locals, so nothing outside the method changes. I still need to check that none of the new names shadows a field. If this class or InteractionView already declares a field called contentView or textColor, the local would hide it silently. Any later code in the method that still refers to the old names will stop compiling, which catches a missed rename. The rename is confined to the constructor body and the hand animator listener. getCtaView and the arrow animation should stay untouched.

There is no behaviour to assert beyond what exists today. A useful check is a layout test, or screenshot comparison if the project has one, confirming that the gesture frame still sits under ctaLayout aligned to the drawer. It should also confirm that the two text views remain direct children of this view at bottom margins of 107 and 87 dp, and that the hand's top margin still follows 75 minus the animated value.